After signing in, opening the web page can fail while the toolbar is built. The subscription title is resolved even when the toolbar does not show it. The page should open whenever no title is needed, so the post-login flow works.

Right now `getToolbarConfig` fetches the current subscription and always computes `fragmentTitle` through `subscription.getName(...)` with the current application locale and `LocaleController.DEFAULT_LOCALE`. It does this before checking `showToolbarBackBtnAndSubscriptionTitle`, yet the title is only used when that flag is true. Just after sign-in the current subscription is probably not set up yet, or its name cannot be resolved for the locale. In that case the eager call throws, even though the toolbar never displays the result. Moving the name lookup into the `if` block keeps the behaviour with the title exactly as it is and skips the work when there is none.

A null check or a fallback name would hide the issue instead of just deferring unneeded work. The title branch still dereferences `subscription` for both the name and `getNumber`, which is fine as long as that mode is only used once a subscription exists. That still needs a look. A Robolectric test should sign in and assert that the current page is a `WebFragment` with a live backend session.